Many view lookups across the app's adapters, holders, popup windows and custom views still cast the result of findViewById by hand. Those casts are now redundant noise. The lookups should read cleanly without them and behave exactly as they do today.

In MWPSecularOffsetSeveranceProvider, the method that inflates mwp_anteriority_demarcate_layout fills MWPOutflankGiantTearyHolder by calling view.findViewById and casting each result. The casts are to TextView for text_1_tv and state_tv, and to RelativeLayout for text_layout. With the generic findViewById signature, the return type is inferred from the assignment target. The explicit casts add nothing and probably trigger lint's redundant-cast warnings. I am dropping them and relying on the holder's field types. The same pattern repeats in the other adapters, ViewHolders, PopupWindows and custom views, so I clean them all in one sweep to keep the code consistent.

The behaviour does not change. A wrong type still fails with a ClassCastException at the assignment rather than at an explicit cast. A missing id still yields null. The holder's field types need a quick check: if one were declared as plain View, inference would silently widen it. I also need to confirm that the minimum compile SDK supports the generic signature. No new test is needed beyond the existing build and a quick render of the inflated layout.